The current-program list crashes or behaves badly when the channel data from the server is incomplete. If an entry in the array is missing or is not a JSON object, or if a channel has no "next" program (for example, the last show of the day), the adapter fails when it builds that row. Each row should still render with whatever data is present. A channel with no next program should show no "starts in / started … ago" tip, and the snapshot loop should tolerate such entries the same way.

Right now getView casts mData.opt(position) to JSONObject. If the element is some other type, the cast throws ClassCastException. If it is null, the method returns null from getView, and ListView does not accept that. After that, obj.optJSONObject("next") can also come back null, and then the code calls nextProgram.optLong, which throws a NullPointerException. The snapshot loop uses the same risky cast. I'll switch both places to mData.optJSONObject, which gives null for missing or non-object entries. In getView, when the object is null I return the already-inflated convertView, which has just had its id set, rather than null. A view with stale content is better than a crash, and this is the smallest fix that keeps the existing structure.

For a missing "next", I substitute an empty JSONObject so the opt* calls give their defaults: 0 for btime and empty strings for the rest. I could have wrapped every later use in null checks, but that would spread across the method. Because of the defaults, next_btime becomes 0, and the duration math would then produce a large negative value and a nonsense "…分钟后" tip. So I'll check next_btime <= 0 first and show no tip in that case, keeping the existing comment on the duration < 0 branch. Tests should cover a null array entry, a non-object entry, an entry without "next" (no tip, no crash), and a normal entry whose tip is unchanged.